DeviceGroupSettingObserver3 implements ResultObserver from the reactive package, while other observers in the project use different copies of the same interface. The observers should all implement one shared, generic ResultObserver so they can be handled the same way and the stray copies can go.

Right now DeviceGroupSettingObserver3 imports ResultObserver from reactive and implements it without a type argument. Its neighbours pull ResultObserver from reactive, rx or observer, and one uses observer.ApiResultObserver with a type parameter. The single interface that is meant to stay is observer.ResultObserver, and it is generic, so every observer has to switch to it and supply a type. This class only overrides callbacks like onSubscribe, and I need to check that its onNext signature and body still match once the interface is parameterised.

I use ResultObserver<Any> here and do not narrow it to a specific response type. This keeps the change mechanical and matches the other sibling observers that take Any. DeviceRepairObserver is different because it already declared JsonResultBeanNew<String?> and keeps that type. The anetwork import looks unrelated, and I leave it alone. Nothing here has runtime logic worth testing. A successful compile is the real check, and it should be confirmed that every caller still subscribes this observer to a compatible Observable.